Copying a styled pie data set currently gives back an object of a different data set type. The copy also loses the line width and the label styling: color, text size, offset, inside placement and typeface. A copy should be the same type and render exactly like the original.

The copy method in StyledPieDataSet deep-copies each entry with WealthPieEntry.copy(). It then builds a WealthPieDataSet from those entries and the label. After that it calls copy(copied), which per its comment carries over only the base DataSet styling fields. So the caller gets back a different data set type, probably not even the type that implements LabelStyledDataSet. The fields this class holds itself, lineWidth, labelColor, labelTextSize, labelOffset, labelInside and labelTypeface, are never moved to the new object, so a copied chart falls back to default label styling.

I will construct a StyledPieDataSet instead and assign those six fields directly after the base copy(copied) call. I'm keeping the base helper for the inherited fields rather than duplicating it. The typeface is shared by reference, which is fine since typefaces are immutable. A test should copy a data set with non-default values for every one of these fields. It should then check that the result is a StyledPieDataSet, that each field matches, and that the entries are distinct objects.